The training-tree drawables still go through the old static helper object for dp-to-pixel conversion and use the legacy accessor on ApplicationHolder to get a context. The rest of the training-tree code is moving to the top-level utility functions and the application property. The sun drawable should follow the same conventions, so the module builds against the new utility API and behaves the same as before.

SunDrawable computes its sizes in lazy properties: sunRadius, sunSize, sunLineWidth, sunLineLength and sunLineTop. Each one calls AppUtils.dpToPxFloat with a dp value multiplied by density. The Lottie eye/mouth composition is loaded with ApplicationHolder.getContext(). The utilities module now exposes top-level functions, where dpToPx returns a float and dpToPxInt returns an int, and ApplicationHolder exposes an application property. That probably means the static AppUtils entry points and getContext are going away, so this file has to move over.

The float variant maps directly onto dpToPx. All five values are used as floats for radius, line widths and offsets, so I keep floats rather than switching any of them to dpToPxInt. The change is mechanical: swap the import, replace each call and pass ApplicationHolder.application to fromRawResSync. The resource name training_tree_sun_eye_mouth stays the same here. BubbleView, by contrast, changes its resource name at the same time, so I should check that TrainingResources still defines the sun resource. The sibling files (BubbleView, TreeRowLayout, WateringCarView) have already made the same migration. The Java ones reach the functions through AppUtilsKt and the companion getter.

A test, or at least a quick render check, should confirm two things: the new dpToPx gives the same float values as the old dpToPxFloat for these inputs, and the composition still loads non-null, because the non-null assertion after value would throw if it did not.